The default color theme (0) and smile theme (1) are written as bare numbers in several places that read theme preferences, including the theme-selection function and the theme view model. If one copy is edited and another is not, the app would start in one theme while the settings screen assumes another. Each default should be defined once and shared everywhere it is read.

Right now getAppTheme reads COLOR_THEME with a fallback of 0 and SMILE_THEME with a fallback of 1, both as literals. ThemeViewModel repeats those same literals when it seeds _colorTheme and _smileTheme, and again in isNewColorTheme and isNewSmileTheme. Its doc comments even say these defaults have to match each other. Nothing in the code enforces that, so the agreement depends on remembering every copy. I'll pull both defaults into Constants and have every preference read in this file and the view model use them. I'm doing the same in NewNoteViewModel for its smile and note defaults. I don't want a helper in Preferences because the other screens will read through Constants too.

The values themselves don't change: color still falls back to 0 and smile still falls back to 1. That means a user with no saved preference, and a user upgrading from an earlier version, lands on the same theme as before. A test should check that with empty preferences, getAppTheme and ThemeViewModel's initial LiveData values both resolve to those defaults. It should also check that isNewColorTheme and isNewSmileTheme return false when given the default value on first run.